The group-members test finds the "Denis" row by climbing parent views up to a ListView by hand. The other chat tests do the same walk their own way. Row lookup should happen in one shared place, so these tests stay short and consistent as more row-based tests are added.

Right now GroupMembersTest calls ChatSteps.find to get the view that shows "Denis". It then walks up getParent() until the parent is a ListView, and clicks image_more inside that row. ChatSteps.tapRow already does the same walk, but it stops at AbsListView and then clicks straight away. The new attachment test needs the row itself so it can tap it twice. So I'm splitting tapRow: rowOf returns the row, and tapRow builds on it. GroupMembersTest then calls rowOf and no longer needs its View and ListView imports.

The condition widens from ListView to AbsListView. This should be fine here, because a ListView is an AbsListView. If "Denis" is not shown, find probably returns null and the walk fails on it, just as before. The test should still check that the Denis row's image_more button opens the dialog, and that the steps after it behave the same.